The edit-parameters screen for Marte devices is out of step with the shared helpers it uses. The one-shot event wrapper, the parameter list adapter, the bottom-sheet list dialog, the parameter item classes and the connection repository have moved to a more idiomatic Kotlin surface. This screen still calls them the old way, so the module probably no longer builds. Please bring the screen in line with those helpers. Event handling, tab and page switching, option sheets, error display and the vending/protocol/price-config rules must behave exactly as they do today.

Today this fragment reads every one-shot event through a `contentIfNotHandledOrNull` property. It builds `MarteParamListAdapter` with the named arguments `itemClick` and `refresh`, and opens `BottomSheetListDialog` with `hintRes`. It mutates `MarteSelectParamItem` through `setParamAlternatives` and `setOptionSelected`, sets row errors with `setError`, and flips the expiry-date flag through `MarteConnectionRepository.setRftApplicationExpDateEnabled`. Those shared types are being reshaped. The event wrapper exposes a `getContentIfNotHandledOrNull()` function. The adapter takes `itemClick` and `refreshValue`. The dialog names its string resource `titleRes`. The item fields and the repository flag become plain mutable properties. Once those land, every one of these call sites here probably stops compiling. The sibling Marte fragments are in the same position: the device info screen, the price line screen, the coin options screen and the discount time zone detail screen all need the same kind of adjustment.

The cause is purely an API mismatch, so I want the smallest edit at each call site, with no change in logic. I could keep the old setters alive as deprecated wrappers in the shared classes so nothing here has to move. That would leave two ways of doing the same thing and would keep the adapter's argument naming inconsistent. Right now this screen says `refresh` while the device info screen says `refreshCallback`, so one name across callers is better. I'm going with direct property assignment and the renamed arguments.

The event wrapper is the one place where semantics matter. `getContentIfNotHandledOrNull()` has to keep the consume-once behaviour. A second read of the same event must return null, so a recreated view doesn't resubmit the parameter list, re-navigate or reopen the options sheet. The call still sits inside each observer with `?.let`, so an already-handled event simply skips the block, as before.

For the property conversions, I turn the multi-line `setOptionSelected(OptionItem(...))` and `setParamAlternatives(listOf(...))` calls into assignments. That means dropping the now-orphaned closing parentheses in the vending branch and in the other-mode branch. Each assignment has to keep the values it carries today. In vending mode, protocol is "0" labelled MDB and price config is "0", chosen from the four alternatives. In any other mode, protocol is "0" labelled timed and price config is "1" (price holding), the only alternative. The error path assigns `paramItem?.error = error.first` and still calls `paramListAdapter.updateItem(error.second)` afterwards. The repository flag becomes `rftApplicationExpDateEnabled = option.value == "1"`, so any value other than "1" still clears it. I still need to confirm that the new property setters on the item classes and the repository don't add side effects the old setters lacked.

Beyond this fragment, the rest of the set moves the same way. The other fragments switch their event reads to `getContentIfNotHandledOrNull()`. The device info screen switches its adapter arguments. The change-table screen uses receiver-style `hideKeyboard` and `removeCurrencySymbolForTextWatcher`. The coin options screen calls `saveCoinOptions(all = ...)`. The price line screen assigns `martePriceLineItem`. I should search the project for any remaining `contentIfNotHandledOrNull` reads or old setter calls so nothing is left half-migrated.

A test should pin down several things. The event wrapper must return content on the first read and null on the second. Selecting vending mode must leave protocol at value "0" and price config at "0" with four alternatives. Selecting another mode must leave price config at "1" with a single alternative. Choosing "1" for the RFT expiry-date option must set the repository flag, and "0" must clear it. An error event must set `error` on the matching row by `paramId`. The module building cleanly is the first check.